When a service is uninstalled, the manifest's uninstall action runs, but its exit status is never looked at. An uninstall script that fails and exits non-zero is still treated as a successful uninstall, so the caller goes on as though cleanup happened. Uninstall should instead fail loudly when the action exits with a non-zero code, and the error should name the service and give the exit code. That way operators learn that cleanup did not complete.

Right now ServiceDestructor runs the uninstall action through TabProcessRunner in the service directory, bounded by the manifest's uninstall timeout. It only turns IOException, InterruptedException, ExecutionException and TimeoutException into a RuntimeException. The value returned by execute, which I take to be the process exit code, is thrown away. So a script that runs to completion but reports failure looks exactly like success. I want to capture that return value and throw a RuntimeException whenever it is not zero. The message should name the service environment and end with "exited with code N". I'm throwing the same unchecked exception the surrounding catch already produces, so callers keep one failure type and need no new checked exception. I'm not adding retries or logging-only handling, because silently carrying on is the very problem.

For the test I'll add a case to ServiceEnvironmentLifecycleTest. It builds a real environment under a temp directory: environment root, the cache, config, dump, data, log and temp roots, then a "search" service whose uninstall action is "sh -c 'exit 3'". The test calls uninstallService and asserts that a RuntimeException comes out with a message ending "exited with code 3". I'll move the environment setup into a small helper so other tests can reuse it, and delete the temp directory in a finally block. A zero exit should still pass, and the existing success-path tests probably cover that, though it's worth a look.